The live view class keeps its per-tab adapters in fields whose names are misspelled: the history adapter is spelled "histroyadapter" and the future adapter "futurekAdapter", while the today adapter is correctly called todayAdapter. The inconsistent, typo-ridden names make the code harder to read, search and maintain, and invite mistakes when someone looks for the history or future adapter. The field names should be corrected and made consistent in camel case with the today adapter. Behaviour must stay exactly the same, since this is a naming cleanup only.

The class holds three LiveHistoryAdapter fields, one per tab: live_history, live_future and live_today. The history and future ones carry typos. "histroyadapter" swaps letters and is all lower case. "futurekAdapter" has a stray "k". todayAdapter is the only clean one. The adapters are created in the branch on current. requestSuccess fills them with parsed LiveInfo lists and calls notifyDataSetChanged. get_View hands the matching one to exp_lv.setAdapter, and onGroupClick refreshes the history adapter after toggling a group's expanded state. There is no functional bug here, only naming that obscures which field does what.

I am renaming the two fields to historyAdapter and futureAdapter so all three follow one pattern. The fields are private, so every reference should sit in this class, and the compiler will flag any I miss. Still, I want to check every use in the file: the declaration, the construction in the page branch, requestSuccess, get_View and onGroupClick. Other names in the class are also inconsistent, such as history_list in snake case, get_View, and the BaseExpanableView spelling. I leave those alone for now. The lists are package-visible, get_View is public, and the base class spelling reaches other files, so renaming them would ripple beyond this class and mix a wider refactor into what should be a small, safe cleanup.

Because this is a pure rename, the edge cases are the existing ones, and they stay the same. The history or future adapter is only created when current matches that tab, and the today adapter for any other value, so the other two adapter fields stay null for that instance. The lists are replaced wholesale in requestSuccess. The live_future branch of onGroupClick does nothing. I am not touching any of that. I just need to make sure each renamed reference still points to the same adapter it did before, and in particular that the future branch keeps using the future adapter.

Nothing else should need to change, since private fields cannot be referenced from other classes. A quick search for the old spellings across the project is cheap insurance in case reflection or comments mention them. A test here would only pin down unchanged behaviour. For each of the three page values, get_View should set an adapter backed by the right list. After requestSuccess, that adapter should report the parsed item count. Clicking a history group should flip its expanded flag.